In the promotion form screen, the private divider helper between form fields has the unclear name `Divider2`. It gives no hint that it draws a separator indented from the start edge. Rename it so the name says what it draws, keeping the look the same. That makes the form layout easier to read and maintain.

Right now `PromotionScreen` puts a `Divider2()` call between the name field and the phone/email field, and another between that field and the career picker row. `Divider2` is a private composable that draws a `HorizontalDivider` with a 16.dp start padding in `Theme.separator` color. The "2" suffix tells nothing about this. A reader has to jump to the definition to learn that it is an inset separator and not a second kind of full-width divider.

I'll rename it to `InsetDivider` and keep the body as it is, so rendering doesn't change. Since the function is private, only call sites in this file need updating, and both are in `PromotionScreen`. Any other uses elsewhere in the file also need a look. There is no behavior to test beyond the build compiling. A screenshot or layout check, if one exists, should still match, because the padding and color stay the same.